The generated Dagger component for the novice red-packet dialog no longer matches the classes the rest of the project provides. Its dialog contract, module, model, presenter and ad-module factories, and the AppManager and IRepositoryManager types it pulls from AppComponent, have all moved or been renamed, so the component fails to compile and the dialog cannot be injected. It needs to be rewired to the current types while keeping the same object graph. That means the same singleton scoping per component and the same build-time checks, so the dialog, its presenter and the embedded ad presenter keep behaving as they do today.

Right now DaggerNovicesRedPacketDialogComponent wires two MVP stacks. The first is the red-packet one: NovicesRedPacketModel, then the module's model and view bindings, then NovicesRedPacketPresenter, all wrapped in DoubleCheck. The second is the ad one: an unscoped CodeModel factory feeding a DoubleCheck'd ScopedAdModule model binding and a view binding. Every one of those factories is named with the underscore convention, such as NovicesRedPacketModule_ProvideModelFactory, CodeModel_Factory and ScopedAdModule_ProvideViewFactory. The contracts are NovicesRedPacketContract and AdContract's Model and View, and the AppComponent adapters return AppManager and IRepositoryManager. None of those names resolve any more, which is why the file breaks.

The fix is to repoint each reference to its current counterpart and leave the graph alone. The contract becomes PlainContract, with Model and View2. The module becomes NovicesRedPacketModule2, and the ad bindings become AdContract.AdPresenter and AdContract.AdView2. The factories become NovicesRedPacketModelFactory, NovicesRedPacketBindingFactory, NovicesRedPacketPresenterFactory, CodeModelFactory, ScopedAdPresenterFactory and ScopedAdViewFactory. The two AppComponent adapters now return com.jess.arms.d.f_2 and com.jess.arms.d.k. Those last two names are unclear and say nothing about their role, so I have to match them by signature. appComponent.appManager() has to return f_2 and repositoryManager() has to return k. The view-side binding for the red-packet module is RepositoryFactory. That name is also unclear, but it takes only the module, the same shape the old view factory had, and its result has to fit Provider<PlainContract.View2>. The compiler will check that.

I want to keep the ordering and the wrappers exactly as they are. The model, both module bindings and the presenter stay in DoubleCheck, which preserves the existing comments. One model is shared through the component, and one presenter per component, so it is still one component per dialog. The CodeModel provider stays unwrapped, so every get() builds a new CodeModel and only provideModelProvider2 keeps the first one. For that field I declare the type as Provider<CodeModel> and not as the concrete factory class. That way the field does not depend on the factory's class name, and the "not wrapped in DoubleCheck" comment stays accurate because nothing else changes about how it is fed. The field names provideModelProvider2 and provideViewProvider2 now hold an AdPresenter and an AdView2, so the names read a bit off. I am leaving them alone so this stays a retargeting and not a refactor.

The Builder follows the module rename. Its field and its novicesRedPacketModule(...) setter take NovicesRedPacketModule2, the Javadoc on builder() names it, and build() puts that class's canonical name in the "must be set" IllegalStateException. The ScopedAdModule and AppComponent checks stay as they are. The setter keeps its old name, so call sites only need to pass the new module type. Every place that builds this component probably still constructs the old module, and those call sites need a look.

Other components are moving to the same names at the same time, including the result-activity, walk-fragment and guess-idiom components. They keep the concrete CodeModelFactory type for their code-model field. I prefer the Provider interface here, and both forms should compile as long as CodeModelFactory implements Provider<CodeModel>.

A test should pin down the following. build() throws an IllegalStateException mentioning NovicesRedPacketModule2 when that module is missing, and one mentioning ScopedAdModule when the ad module is missing. Two injections through one component get the same NovicesRedPacketPresenter. The AppManager and repository-manager adapters throw on a null result instead of injecting it. Repeated get() calls on the code-model provider return distinct instances, while the ad presenter binding returns the same one each time.